In the carousel view, some local variable names in the image and caption layout code say the wrong thing. The two ratios used in the aspect-fit comparison are named as if they were width and height ratios, but both are height-over-width aspect ratios, one for the view box and one for the bitmap. In the caption bounds code, the drawable rect is held under the name of the image view box. Anyone reading this code is likely to be misled. Rename them to say what they hold, with no change in behaviour.

The aspect-fit block works out height divided by width twice, once for imageViewBounds and once for imageSize, and picks a branch by comparing the two. The names widthRatioInImageView and heightRatioInImageView suggest one ratio per axis. That makes the comparison read like a width-versus-height check, when it really asks whether the box is relatively taller than the bitmap. If it is, the width is filled; otherwise the height is. This matches the comment's 400x200-in-702x702 example. I'll call them viewAspectRatio and imageAspectRatio. In the text bounds code, the local holding getDrawableBounds() is named imageViewBounds. That shadows the meaning of the field-style name used elsewhere and hides the point the comment makes: the caption hangs under the drawn bitmap's bottom, not the box's. Renaming it drawableBounds makes the code agree with the comment.

This is purely a rename. The expressions, the > comparison and the drawableSize.set arguments all stay the same, so fitting and caption placement are unchanged. I'm not touching the comment or the logic. I also considered flipping the ratios to width/height to match the old names, but that would require inverting the comparison and would risk a behavioural slip, so renaming is the lower-risk fix. The existing layout behaviour is the thing to check: for 400x200 in a 702x702 box the drawable size should stay 702x351, and the caption top should stay at the drawable's bottom plus the text margin.